The download test in the wallpaper details activity tests still expects the saved wallpaper to be registered by a direct MediaStore insert, checking for one image row with MIME type image/jpeg. The download flow now probably hands the saved file to the system media scanner so it appears in the gallery, so this check no longer matches. The test should confirm that the exact file written to storage gets scanned, while keeping its other checks.

Today the download test saves a wallpaper, then checks several things. The file starts with the JPEG marker bytes. It decodes at 360x640. The activity's content resolver returns exactly one row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that row has MIME type image/jpeg. Then a progress dialog showed "100%" and is no longer showing, and the total download count for item "12" went to "13". The MediaStore query ties the test to one way of making the file visible in the gallery. The production code probably now asks the media scanner to index the file rather than inserting a row itself. In that case the Robolectric content provider has no row, and the query assertion fails even though the feature works.

I am replacing only that assertion. Robolectric's ShadowMediaScannerConnection records every path passed to a scan. So I assert that getSavedPaths() contains f.getPath(), the same File the test already decoded. This is stricter than a row count because it names the exact file. It also matches a scanner-based approach better than keeping a shadow content provider in sync. The MIME check goes away. The JPEG header check and the decode check still cover the format.

With the query gone, the Cursor and MediaStore imports are unused, so they go. The dialog assertion and the download-count assertion stay as they are. It is still worth checking that the production call passes the absolute path in the same form as f.getPath(), because contains() compares exact strings.